The Kaltura repository no longer builds against the current program data model and request helpers. The fields it fills on the returned program data no longer match, and the multi-request and music metadata helpers can no longer be handed straight to `withContext` as the block. The program data request should compile and behave as before. Callers, probably tests, also need to reach the repository's Kaltura manager.

`requestProgramData` builds a multi-request, runs it on `kalturaManager.dispatcher` by passing a `KalturaMultiRequestCoroutine` instance as the second argument to `withContext`, indexes the responses, and then fetches music metadata the same way with a `MusicMetadataFetch` instance. That only works while those classes are themselves the suspend block type `withContext` expects. The helpers have probably moved away from that shape, so I keep the dispatcher as the context and wrap each call in an explicit lambda. For the multi-request I call `run()`. `MusicMetadataFetch` is still invoked as a function, so I call it with the lambda's scope as `this`. The work stays on the same dispatcher, the order is unchanged, and metadata still starts only after the batch returns. Reshaping the helpers back into block types is an option, but it would tie them to the coroutine API again.

The program data constructor now takes `videoObject`, `audioObjects`, `thumbsObjects` and `musicMetadata`, so I update the named arguments. `cuePoints` keeps its name. I also drop `private` on `kalturaManager` so outside code can read it. A test should check that each response lands in the right field, that an empty cue point list is accepted, and that metadata is requested for every audio id.